The contacts tab cannot show the user's enterprise address book. There is no way to read the enterprise's departments and members a page at a time, or to learn which members are online. Users need to browse their colleagues by department and see who is reachable.

The cloud API interface has no call for the enterprise address book or for presence. I'm adding two POST endpoints. The first is api/v1/contacts/page. Its body takes "departmentId", which is null for the whole enterprise, "mine" for the user's own department, or a department id, along with "page" and "size", and it answers with an AllDepartments. The second is api/v1/contacts/online. Its body takes "ids" and answers with a JsonObject whose "online" array lists the ids of those online. I'm leaving presence as a raw JsonObject instead of adding a model class, because it is a single array and readNotification already returns a JsonObject the same way.

The backend side needs a read helper that doesn't reload on success. The existing call helper reloads after every answer, and that is meant for changes, not reads. A page query has to report 404 (no enterprise) separately from other failures. A test should check the body keys, that page and size pass through unchanged, and the 404 mapping. It should also check that an empty "online" array comes back as an empty long[].